The video details page breaks when a video's title or description contains a single quote, and it can break on other characters too. The values are dropped straight into the JavaScript call that fills in the page, so such text cuts the call short and the details never show. Any title, thumbnail, link or description text should reach the page unchanged and display correctly.

Right now the `onPageFinished` path builds a `javascript:initilaizeVideoDescription('%s','%s','%s','%s')` URL with `String.format` and passes the title, base64 thumbnail, video link and description from the `VideoManagerListNode` in raw. Each value sits inside single quotes. A `'` ends the literal early. A backslash starts an escape. A newline, a carriage return, or U+2028/U+2029 ends the line inside a string literal. Any of these breaks the call. A `%` is also a risk because `loadUrl` probably URL-decodes `javascript:` URLs, so `%27` in the text could turn into a quote. Escaping only quotes is not enough. Swapping to `evaluateJavascript` would still need escaping and may depend on the API level.

I'll add a small private helper in the same inner class. It writes every risky character as a `\uXXXX` escape: backslash, both quote types, `%`, `<`, `>`, anything below 0x20, and U+2028/U+2029. That form is a valid JS string escape and contains no `%` or quote, so it passes through URL decoding unharmed. Null stays null, and `String.format` still prints "null", as it does today. Tests should cover an apostrophe, backslash, newline, literal `%27`, U+2028, and a null description, and check that the text the page receives equals the input.